The auto-scan module no longer compiles. The IPv4 check it uses when resolving a discovered NAS's host address points at a helper that is gone. The code that fills in discovered-service info also writes to boolean properties by names the data class no longer uses. Discovery needs to build again and keep its current behaviour: same address choice, same "Yes"-only flag handling.

AutoScanUtility turns a resolved NSD service into an AutoScanInfo. On Android 14 and up, it goes through serviceInfo.hostAddresses and keeps the first address that passes VelvezaTool.isIpv4. It falls back to a non-link-local address, or the first one, when none passes. It then reads the TXT attributes and sets info.httpsEnabled, info.httpEnabled and info.canWol, each true only when the value equals "Yes" with case ignored. AutoScanInfo now declares these booleans as isHttpsEnabled, isHttpEnabled and isCanWol, with Gson SerializedName keys of the same names. Those three writes therefore fail. I rename them to match the data class. The "Yes" comparison stays exactly as it is, so a missing attribute (empty string) still gives false. That keeps the serialized JSON keys and the in-code names the same.

For the IPv4 check I switch to UtilTool.isIpv4 from the login library rather than re-adding a local helper. That keeps one implementation of the check. It probably also means the autoscan module must depend on the login library, and its build file needs a look. I also need to confirm that UtilTool.isIpv4 accepts a nullable string, since hostAddress can be null. A test should feed a mix of IPv6 and IPv4 addresses and expect the IPv4 one. It should also check that "yes", "YES" and a missing attribute map the flags correctly.